The loaded emoji data type is exposed under an unreadable name, `A3.l_2`. It appears in `EmojiCallback.onLoaded`, in the font-loading path of `DispatchRunnable`, and in tests. Callers need a clearly named, documented type for the emoji typeface and its metadata so the code that uses it is understandable.

In `DispatchRunnable`, once `fetchFonts` returns a zero status code, the code builds a typeface. Inside an "EmojiCompat.MetadataRepo.create" trace section it then constructs an `l_2` from that typeface and `MetadataReader.read(buffer)`. The trace label already says what the object is: a metadata repo. So the type should carry that name in a readable package. It will hold the `Typeface` and the metadata `ByteBuffer` as public final fields. I am giving it a proper name rather than wrapping `l_2` or adding an alias. A second indirection would keep the odd name alive, and every place that uses it is a plain type reference or a two-argument constructor call.

Only the type changes here. The control flow, trace sections and error messages stay as they are. `EmojiCallback.onLoaded` has to change its parameter type, and the anonymous callback in `LibraryCodeTest` has to follow. Other references to `A3.l_2` probably exist and still need a search. The existing test should still see "fetchFonts result is not OK. (1)" for a missing font, which confirms the failure path is unaffected.